In ImageFloatView, the method that turns a Drawable into a Bitmap uses terse names (pd, bm) that make it harder to read than it needs to be. Rename the parameter and the local variable to descriptive names, so the method reads clearly to maintainers. Its behaviour must stay exactly as it is.

Right now toBitmap takes a Drawable called pd and builds its result in a local called bm. If the drawable is a BitmapDrawable it returns the wrapped bitmap. Otherwise it creates a viewWidth by viewHeight ARGB_8888 bitmap, sets the drawable's bounds to the canvas size, and draws into it. The abbreviations tell a reader nothing, so I'm renaming them to drawable and bitmap throughout the method, including the Canvas constructor argument and the setBounds and draw calls.

This is purely a readability change. I'm leaving the logic alone on purpose, including the existing comment that notes a fresh bitmap is allocated on every call, even though that could be tightened separately. A parameter name is not part of the Java call signature, so callers need no changes. Existing behaviour stays the same, so no new test is needed. A quick compile is enough to confirm that no stray pd or bm reference remains.